ChatScreenDeferredAction does not line up with the chat screen's Compose state. It casts its target to unclear types and tries to return results from calls that produce nothing. The chat screen needs it to work for three things: the internal-book flag, the clear-confirm dialog toggle and the landscape modes toggle.

Today invoke() switches on mode. Mode 0 casts target to c1.t2, mode 1 casts it to c1.e1_2, and the constructor takes a c1.e1_2. These names are unclear and do not match the State<ChatUiState> and MutableState<Boolean> holders that ChatScreen has. Modes 1 and 2 also return the result of assignFlag and updateHistoryVisibility. Both helpers are Kotlin functions returning Unit, so from Java they are void calls, and returning them cannot compile. Since invoke() must return an Object, I call each helper and then return kotlin.Unit.INSTANCE. Mode 0 still returns the Boolean from readFlaggedState.

I type the target casts and the constructor parameter as androidx.compose.runtime.State and MutableState. MutableState is a State, so one constructor serves both mode 0 and mode 1. The scaffold's toggle builds the action with a Function1 and a Boolean, so it needs a matching constructor for mode 2; that still needs a look. Tests should cover three cases. Mode 0 gives true when either the flag or bookIsInternal is set. Mode 1 writes the flag into the state and returns Unit. Mode 2 calls the callback with the negated visibility.